MaterialGraphicActivity is hard to read because many locals and catch parameters carry meaningless names such as c1, dble, q1 and exception12/exception24. There is also a private helper called renumber that doesn't renumber anything: it deletes the current pallet's answers. A reader following the delete-pallet flow is misled about what happens before previousPallet is called. I'd like these names to say what the values and the helper actually are, with no change in behaviour. The aim is to make the pallet and answer handling easier to maintain and review.

The activity works, but its naming gets in the way. The input stream used to build a Pallet from the downloads-directory layout file is called c1. So is the stream used in the fallback that opens the bundled Default.csv asset. The value read from the Sample Size question via getNumericAnswer is stored in dble. Several anonymous listeners catch exceptions into parameters named exception12, exception14, exception24, exception31 and exception3. The question objects fetched through QuestionFactory are called q1, even though the surrounding variables already use descriptive names like questionNumber, questionElementName and answerCritical.

The most misleading name is renumber. It calls deletePallet(palletNumber) on the current call's answers. The comment at its call site already explains the intent: it removes the current pallet's answers while palletNumber still points at it, and this has to happen before previousPallet changes the number. The name renumber suggests it reassigns pallet numbers, which invites someone to move it after previousPallet or drop it. I'll rename it deleteCurrentPallet so the name matches both the body and the ordering comment. It is private, so only the call in the delete handler needs updating. I should still search the class for any other reference to be sure.

For the streams I'll use in for both the primary and fallback paths. They live in separate try/catch scopes, so reusing the name doesn't clash. dble becomes sampleSize, which lines up with the existing comment about keeping Sample Size at 1 or more. The q1 that holds the "Element Defect" question in setOperatorAnswers-style code and in deleteAnswers becomes questionElementDefect. The q1 holding the "Full Defect" question becomes questionFullDefect, because there it is a different question and sharing a generic name hid that.

The numbered catch parameters all become e. Each sits in its own catch block, so no name collides. I considered giving them descriptive names, but they are only passed straight to Logger.errorLog or ReturnMessage.showException, so e is the conventional and sufficient choice.

Some catch blocks sit inside anonymous inner classes within methods that already declare an outer catch parameter. Java rejects shadowing of a local variable or parameter by a catch parameter in nested lambdas, but not in anonymous class bodies. Even so, I need to confirm that no enclosing scope already has a live local named e where the new catch is nested directly, not inside an anonymous class. The same check applies to in: no surrounding local or field reference named in may be shadowed in a way that changes meaning. All logged messages, the "Error creating Pallet" text, the fallback order and the control flow stay exactly as they are.

There is no behaviour to pin down beyond what exists. The useful check is that the class compiles and the existing flows still work: loading a layout file with fallback to Default.csv, clamping Sample Size to at least 1, and deleting a pallet, which must still delete the current pallet's answers before moving to the previous one. If a test for pallet deletion exists, it should still assert that the answers for the pallet being deleted are gone. It should also assert that the previous pallet's answers remain.